The Accordion component ignores the label and support text set on it in XML layout attributes. A sample accordion declared with "Blood tests" and "3 reports" comes up without those texts, so layouts have to set them again in code. The accordion should show its XML texts on inflation, as ContentBlock already does, and a test should cover this.

Accordion's init runs bindViews, applies the model's default divider through setDivider(getModel().divider), and then calls setListSize(1) so the expand icon shows. It never moves the model's text or supportText into the views. The attributes are probably parsed into the model, but the label TextView and the support TextView never receive them. The fix belongs in init, right after the divider, so it reuses the existing setText and setSupportText setters. setText also fills in the avatar's initials, which a direct assignment to the TextView would skip. text is nullable, so I only call setText when it is present and otherwise leave the label's default alone. supportText goes straight to setSupportText, which probably already handles an empty or missing value; that needs checking.

For the test, I am extending the existing content-block test in DsListsTest, renamed to contentBlockAndAccordionShowTheirXmlTexts, rather than adding a new one, because both cover XML texts in the same sample layout. It looks up R.id.sample_accordion and asserts that getLabelTextView reads "Blood tests" and getSupportTextView reads "3 reports". The sample layout probably needs those attributes on the accordion, so I still need to confirm it.